The total price in the goods selection view should always read as a yuan amount with exactly two decimal places, such as ￥0.00 or ￥12.50. Today it goes through heavier BigDecimal handling. A lighter number-formatting approach is wanted for this one label.

In GoodesChooseView the price refresh sums ito.p over the chosen specification items into total. It then wraps total in BigDecimal.valueOf, sets the scale to 2 with HALF_UP and prints it with toPlainString. That works, but it is a lot of machinery for a display string. It is also the only reason the BigDecimal and RoundingMode imports exist. Using a DecimalFormat with the pattern "#0.00" gives the same visible shape in most cases. The "0" before the point keeps a leading zero for totals under one, and ".00" forces two decimals. I prefer this to String.format because the pattern states the wanted shape directly. Other price labels may already use this style, which still needs a look.

There are behaviour differences I accept. DecimalFormat rounds HALF_EVEN by default, so an exact tie at the third decimal can round differently than before. It also uses the default locale's decimal separator, so a non-dot locale would show a comma. A test should pin down 0 as ￥0.00, a whole number gaining .00, a one-decimal total padded to two, and a sub-one value keeping its leading zero.